The CLM presentation DAO implementation is being consolidated under the class PresentationCLMDAOImpl in the clm package. TaskFieldRepository still expects PresentationClmDaoImpl from app.clm, so it is out of step with the other consumers. Its constructor should accept the consolidated implementation, so wiring and compilation stay consistent.

TaskFieldRepository currently imports app.clm.PresentationClmDaoImpl and takes it as the formatter argument of its constructor. Per the class comment, the repository keeps concrete implementations only through their interface types, so the field is a PresentationCLMDao. The concrete type appears only in the import and the constructor signature. Other consumers, such as DrawerActionsImpl and DelegatingWrapper, are moving to clm.PresentationCLMDAOImpl. This class has to move the same way, or it will no longer line up with whatever constructs it.

The fix is to swap the import and the constructor parameter type to clm.PresentationCLMDAOImpl. The PresentationCLMDao import and the assignment to formatter stay as they are. I could widen the parameter to the interface instead, which the comment arguably invites. But matching the sibling classes keeps the change mechanical and leaves every call site unaffected. I still need to confirm that PresentationCLMDAOImpl implements app.clm.PresentationCLMDao, so the assignment compiles, and check whoever instantiates TaskFieldRepository. A test should build the repository with the new implementation and check that thumbnail lookups go through it.